The presenter used by the coupon screens has methods whose names describe something else. For example, queryPayResult loads the coupon rule text and queryOrdersByStatus loads the user's coupons. Callers are hard to read and easy to misuse. Each method should be named for the service call it makes, and every caller should be updated to match.

In ShopOrderPresenter the method names no longer match what the methods do. queryCouponByCode sends a code to service.exchangeCoupon. queryOrdersByStatus loads service.getUserCoupons. queryPayResult and queryPayResultWithCallback fetch service.getCouponExplanation, and their parameter is called outTradeNo even though callers pass "coupon". The same mismatch affects addToCart, whose canMoney parameter is sent as quantity. It also affects updateCartQuantity, queryCart, queryAfterSalesCount and queryAfterSalesByNo. In this activity, initData and the rule-dialog fallback read as if they were checking a payment. I am renaming each method to the service call it wraps and renaming the parameters to type, quantity or goodsId. This is the simplest fix, and adding wrappers would leave two names for the same call.

Behaviour must stay the same. The maps, keys and service calls do not change, and initData still requests the explanation only while explain is empty. Every caller has to move in the same change so the build compiles. That includes NoUseCouponActivity, ConfirmOrderActivity, MainActivity, ProductDescriptionActivity and SelectCouponListActivity, plus the comments that name the old methods. A test should check that each renamed method still hits the same service endpoint with the same arguments.